The dial plan form has a method for showing the provider choice list, but it is named as if it lists servers, and so is its parameter. The naming should match what the list actually holds, so that readers of the form and its caller are not misled.

Today DialPlanForm.showServerList takes an ObjectList, reads each element as a TextHolder, and adds its text as a MenuItem to a ChoiceScreen2. It also pre-selects the entry whose text equals providerField's value. The only caller is in ChatRosterScreen, and there the list is built into a local named providers before being passed in. So the data is provider names, and the "server" naming is just a mismatch. I am renaming the method to showProviderList and its parameter to providers, and leaving the behaviour alone.

I am not renaming ChatRosterScreen's local, because it already says providers. I am not touching providerField or the listener code 252 either. The call site in ChatRosterScreen has to switch to the new name. I should search the project for any other callers of the old name, probably none. A test only needs to confirm that the list still fills from the TextHolder texts and still pre-selects the current provider.